The composable lambda that renders an amount next to an icon is hard to read and maintain. Its interface, entry method, composer calls, theme objects and color fields all have short, unclear names such as `sd.p_2`, `f`, `composer.P`, `Y`, `q`, `k`, `b9_2.h` and `g1_2.s`. Reviewing it against the Compose runtime and Material 3 APIs means guessing at each one. Sibling row and banner content classes are moving to the standard names. This one should use the standard Compose and Kotlin types and method names too, with exactly the same rendering and composition behaviour.

Right now `AmountText` implements `sd.p_2` and does its work in `f(o, o1)`. It casts the first argument to `t2.e0_2` and guards the body with `composer.P(changed & 1, (changed & 3) != 2)`. It builds a row measure policy typed as `r1_2` and reads `composer.T` for the key hash and `composer.m()` for the locals. It opens the node with `b0`, then calls `l(factory)` or `l0()` depending on the field `S`. It takes the text style from the `h` field of the `b9_2` typography and merges in `AppTheme.numberStyle`. The text color is field `a` of `g1_2` when `amount > 0L` and field `s` otherwise. Each branch opens with its own `Y(...)`, a single `q(false)` follows the if/else, and the node is closed with `q(true)`. The skip path calls the method `S()`.

None of this is wrong. The trouble is that every name has to be decoded by hand. `AssetPriceRow`, `BannerContent` and `ConversationRowContent` are being moved onto `Composer`, `Function2`, `Typography`, `ColorScheme`, `MeasurePolicy` and `TextStyle`, so this class should match them.

The mapping is mechanical, but it needs care. `P` becomes `shouldExecute`, and the argument order flips: the boolean `(changed & 3) != 2` goes first and `changed & 1` second. I have to swap them, not just rename. `Y` maps to `startReplaceGroup`, `q(false)` to `endReplaceGroup` and `q(true)` to `endNode`. The field `S` maps to `getInserting()` and the method `S()` to `skipToGroupEnd()`. `T` becomes `getCompositeKeyHashCode()`, `m()` becomes `getCurrentCompositionLocalMap()`, and `b0`/`l`/`l0` become `startReusableNode`/`createNode`/`useNode`. `k` becomes `consume`. Typography field `h` is `getTitleMedium()`. For colors, the old code read raw `long` fields, while the `ColorScheme` getters probably return a wrapped color value rather than a plain long. So I read `primary` and `onSurfaceVariant` through a small shared helper that hands back the `long` the text and icon calls already expect. I use that helper instead of calling the getters inline and unwrapping at each site.

I rename `f` to `invoke` outright. `BannerContent` instead keeps `f` and adds a delegating `invoke`, but that only matters if something still calls `f` directly. I still need to check callers of this class; if none use `f`, the direct rename is cleaner. I leave the remaining unclear helpers (`q1_2.a`, `t2.p_2.z`, `l8_2.b`, `c3_2.b`, `j3.b_2.p`, `j3.a_2.c`, `vd.a_2.O()`) and the `dd.a0_2.a` return alone. Renaming those touches far more files and belongs in its own pass.

On edge cases, the comparison is strict, so zero and negative amounts both get `onSurfaceVariant` and only positive amounts get `primary`. Each color branch opens exactly one replace group, and a single `endReplaceGroup` closes it after the if/else, so the group nesting stays balanced. The icon color stays `onSurfaceVariant` no matter what the amount is. The digits still go through `AppStrings.localizeDigits`. The alignment `j3.b_2.p` is now typed as `Alignment.Vertical`, which fits a row's vertical alignment.

A test should compose the lambda with a positive, a zero and a negative amount. It should assert that the text color is the scheme's primary only for the positive case, and that the icon always uses onSurfaceVariant. It should check that the text is the localized digit string in the title-medium style merged with the number style. It should also confirm that a call with `changed & 3 == 2` and no force bit skips rather than emitting, and that the class can be invoked as a plain `Function2` after the rename.